A malformed tip_color from the server, one that starts with "#" but is not a valid colour, crashes the goods list while it renders the tip badge. The list should stay up and show the badge in the default orange (#fd5902) whenever the colour cannot be parsed.

In NewGoodsListAdapter the tip badge uses item.getTip_color() only when the value is non-empty and starts with "#". That check lets strings like "#zz" or "#12" through, and Color.parseColor then throws IllegalArgumentException. Nothing catches it, so binding the row crashes. The startsWith guard is a cheap pre-filter, not real validation. A stricter regex guard would only copy what parseColor already checks, so I'll let parseColor decide. I'll start with the default #fd5902, try to parse the item's colour, catch IllegalArgumentException, and use the one resulting value for both the stroke and the text colour so the two always match. The else branch stays as it is.

The same pattern is in other adapters (the shopping cart adapter, ItemListAdapter, NewHomeItemViewHolder), and they need the same fallback, through runCatching in the Kotlin files. The cart one parsed "" when the colour was empty, which always threw. A test should check that an invalid "#"-prefixed value gives the default colour on both stroke and text, and that a valid one still applies.